Several local variables in the detailed grid screen carry names that no longer describe what they hold, which makes the code hard to follow and easy to misuse. A parsed job date is named like a raw input string. The port list parsed from the server response is named as if it held languages. The parameter loop calls a single id "param" and a single value "ids". The commodity id used for the save URL is called "commonId". Please rename these to match their contents. Behaviour, the request URLs and the JSON sent to the server must stay exactly the same.

In the date-set handler, the header date string is parsed with the formatter into a `Date` held in `strInput`. It is then compared against `myCalendar.getTime()`: a toast appears if the picked date is before it, and the DOR date fields are set if it is after. The name says "string input", but the value is a parsed date, and it is the job date from the header. I'll call it `jobDate`, which matches the comment above it that already speaks of the job date. The before/after logic stays as it is. The guard on `Constants.mDateFromHeader == null` is also untouched. I'm deliberately not changing how equal dates fall through both branches here, because this is a naming pass only.

In the port-combo response handler, `langArray` holds `comboData` from the response. The loop uses it to fill `mIdOfPort` and, probably, the visible port list. Nothing about languages is involved; the name reads like it was carried over from some other combo handler. `portArray` says what it is. Three uses need updating: the assignment, the loop bound and the `optJSONObject` call. The odd placement of `mPortList.add("Port")` on the same line as the declaration stays put. Moving it would be a layout change I don't need.

In `validJson`, each entry of `Constants.paramListToSend` yields an integer from `getParameter_id()` and a string from `getP_value()`. They were called `param` and `ids`. "ids" is misleading because it is a single parameter value, and it feeds the "P_VALUE" key and the "null" substring filter. I'll rename them `parameterId` and `value`. The JSON keys "PARAMETER_ID" and "P_VALUE" remain literal strings and must not change, since the server contract depends on them. The `Log.e` tag "jsonObject" stays too.

In `saveEntries`, `commonId` is actually `Constants.mValCommodityId`, so `commodityId` is the honest name. The query parameter key is still "&commId=". Only the Java identifier changes, and the URL that gets built is byte-for-byte the same. Because it sits in a comma-separated declaration of many Strings, I need to rename both the declaration and its single use in the URL concatenation. Otherwise compilation fails.

I considered a broader cleanup, such as extracting the URL builder or fixing the misaligned formatting. I'm keeping this to renames so the review stays trivial and there is no risk to the request format. The companion old-screen class is getting the same treatment in parallel: `com`/`vesnam`, the swapped-looking `uId`/`time`/`dateSentByOnlineApp`/`port`, and `xFromValues` all get renamed. That keeps both screens readable in the same vocabulary.

All of these are locals, so there's no visibility outside their methods and no reflection or serialization concern. The main risk is a missed occurrence, which the compiler will catch, or an accidental edit to a string literal. For tests, the valuable checks are on output. The save URL built for given constants should be unchanged, including the "commId" key. `validJson` should still produce PARAMETER_ID/P_VALUE objects and still drop entries whose value contains "null". The date handler should still toast for an earlier date and still set `mValDorDate` and `tempDORdate` for a later one.